Sprite sheets with more than 128 frames draw incorrectly: any frame numbered above 127 comes out wrong or fails, through both the plain frame drawing and the region drawing. Separately, asking a sheet for the bytes of a given palette always returns the first palette, whatever index is passed. So a palette added to a sheet can't be read back. Large sheets should draw every frame correctly. Each palette index should return that palette's own bytes, so scripts that build and reuse extra palettes see the colours they expect.

In SpriteSheet, both drawFrame and drawFrameRegion check the images cache at frame + frameCount * palette. On a miss they call buildImage with (byte)frame and (byte)palette. That cast is the bug. Frame 129 wraps to a negative number, so buildImage reads from the wrong place in the frame table, or past it. The cache lookup itself uses the full int, which is why only uncached draws go wrong. I'll pass frame and palette as plain ints. I still need to check that buildImage's parameters are ints, or widen them, and that nothing inside it narrows again. Masking with 0xff would only move the wrap point to 256, so keeping ints is the real fix. The same cast also limited the palette index, so that goes too.

getTileBytes copies paletteSize bytes from paletteStart and never uses index. The copy has to start at paletteStart + paletteSize * index. Without that, a palette appended with appendFrame can be stored but never returned.

For the test, I'll take the sample stubs/data/resources/sprites.bin. I read the frame-table start from header bytes 5 and 6, plus 8. Then I copy the header, repeat the 8-byte frame record 130 times and the frame data 130 times, and set byte 3, the frame count, to 130. Frame 129 should draw through both drawFrame and drawFrameRegion with pixel (8,8) equal to 0x3c1e00. I'll fill the image between the two draws so the second check isn't reading the first draw's pixels. For palettes, I'll take getTileBytes(0) and change byte 8. appendFrame should return 1, and getTileBytes(1) should equal the changed bytes, which would fail if index were still ignored.